The track item binding does not build cleanly against its layout. Some resource lookups still use older view names such as titleStudyPlan, iconFocus, titleDown, iconDownload, titleFocus and iconPlay. The rest of the class already uses the current names: labelOne through labelFour, firstIcon through fourthIcon, secondItem and titleText. Several comments also still mention iconSequcen and text. The class should refer only to the current view fields, with unchanged behaviour: the same colours, drawables, play/pause label and visibility rules. The comments should name the views the code actually touches, so later readers are not misled.

The binding reads its colours and drawables in one block. That block runs when night mode (bit 1) changes, when a new item arrives or on a full rebind. Half the lookups there already use the current field names: mboundView0, this.titleText, this.labelThree, firstIcon and this.secondItem. A handful still reach for titleStudyPlan, iconFocus, titleDown, iconDownload and titleFocus. The play block has the same problem with iconPlay and titleStudyPlan. The setter section at the bottom uses the new names throughout. For example, it puts iconDownloadDrawable on this.secondIcon and iconFocusDrawable on this.thirdIcon. So the file references two naming schemes for the same views, and the old names probably no longer exist on the generated parent binding.

The setters tell me how the names map. iconFocus becomes thirdIcon and iconDownload becomes secondIcon. iconPlay becomes fourthIcon, the view that shows the play/pause drawable. titleStudyPlan becomes labelFour, which takes both the fuc_playing / fuc_pause_playing string and the white text colour. titleDown and titleFocus become labelOne and labelTwo. Before I touch these lookups I still want to confirm the label mapping against the layout and the parent class.

The fix I want is narrow: point each lookup at the current view field and nothing more. I could also rename the locals, since iconFocusDrawable, titleDownTextColor, titleStudyPlanText and iconSequcenBackground still carry the old vocabulary. That would touch every setter and every dirty-flag block, though, and make the change much harder to check. The locals are private to this method, so their names do not affect behaviour. I'll leave them, and fix only what refers to the views themselves.

getColorFromResource and AppCompatResources.getDrawable resolve through the target view's context. Pointing a lookup at the right view matters, but every view sits in the same inflated layout, so the resolved values should not change. Apart from that context, the colour and drawable ids are untouched, and so is the isNight-independent comment. The playing condition keeps its ternaries unchanged, and the null branch still sets iconPlayDrawable and titleStudyPlanText to null. The enabled logic stays as it is. A null item makes functionItemEnabled false and textVisible true, so secondItem hides and titleText shows.

The comments need the same treatment. One says text is shown when the item is not enabled, the opposite of iconSequcen. Others describe three blocks writing to iconSequcen and iconSequcen being wired to the play listener. All of these should name secondItem and titleText, because those are the views the code touches. The substance of each comment stays as it is. secondItem gets its background in the main block, its click listener in the 0x44 block and its visibility in the 0x64 block. It uses functionItemPlayClickListener rather than a listener of its own.

Similar renames appear in sibling bindings, such as the menu item, day/night account header and share sheet classes. Other bindings may still use stale names, and the project build will show which. A test should first confirm the class compiles against the current parent binding. It should then bind an item and check several things. The play/pause drawable lands on fourthIcon. labelFour's text follows the playing flag. secondIcon and thirdIcon get ic_seletion and ic_download_black. Finally, binding a null item should leave secondItem hidden and titleText visible.